The five-contact limit on the allow list does not hold everywhere. With five contacts saved, typing a sixth name and number by hand still adds it, because only the address-book picker is stopped. The hand-typed contact should be turned away with the usual "limit reached" message, and the list should stay at five.

Separately, the address book screen should leave out phone entries that have no name or an empty name, so no blank or broken rows appear. It should also release the contacts data it reads once it is done with it, so nothing is left open.

Today `AddContact` applies the limit in two places that disagree. The check before opening the picker only fires when the count is exactly 5. `saveContact` accepts a new entry while the count is below 6, so with five saved a typed sixth contact is added. I want one rule, "five or more is full". The picker check becomes `count >= 5`, and `saveContact` accepts only while `count < 5`. When the list is full, it shows the `contact_limit` toast. I prefer rejecting inside `saveContact` over adding another guard on the typing path, because every route into the list passes through it. `onSuccess` still fires after `saveContact` returns. Its comment relies on `mShowToast` to hold back the "saved" toast, so I need to check that `mShowToast` is false on this full-list path, just as it is on the all-symbol path, and update that comment.

On the address book side, the `Contacts` loader needs a look. It probably never closes the cursor it gets from the provider. It probably also does not expect a null or empty display name when it groups names under first-letter headers. An entry with no name gives no letter to group under and no useful label, so dropping it is better than inventing a placeholder. Null and "" both count as having no name.

For the tests I extend the fake `AddressBook` provider rather than writing a second one. A hook returns rows that go in before the normal ones. By default it returns nothing, and a `NamelessRows` subclass supplies one null-name row and one empty-name row. Putting them first matters because the grouping would meet them before any real name. The provider also keeps the last cursor it handed out in a static field, so the existing picker test can wait until that cursor is closed.

The new test should pin down that with nameless rows present, the adapter still reports four items: A, Alice, B, bob. In the limit test, typing a sixth contact after five should leave `getAllowList()` at five and show `contact_limit`. A fresh screen's address-book button should still give the same toast, start no activity and finish, so the earlier picker behaviour is covered too.